The DI provider for the activity-retained lifecycle still depends on unclear placeholder types: the interface `e_2` and a `uc.ActivityRetainedLifecycleModule` factory. These do not line up with the real Dagger/Hilt classes the rest of the component now uses. It should build against the standard Hilt provider and lifecycle factory so the component compiles and wires together consistently.

Right now ActivityRetainedLifecycleProvider implements `dagger.internal.e_2`. Its get() calls `ActivityRetainedLifecycleModule.provideActivityRetainedLifecycle()` from the `uc` package and caches nothing. The component is being moved to real Dagger names. AppComponentImpl now holds a `Provider<Object>`, wraps this class with `DoubleCheck.provider`, and casts the result to Hilt's `ActivityRetainedLifecycle`. ProviderFactory also implements `dagger.internal.Provider`. This class has to match that, or it cannot be passed to DoubleCheck.

I'll implement `Provider<Object>` and delegate to Hilt's generated static factory `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()`. That matches what AppComponentImpl casts to. get() should still do nothing but delegate, since the single-instance guarantee comes from the DoubleCheck wrapper and not from this class. A test should check two things: repeated getActivityRetainedLifecycle() calls return the same instance, and the cast to `ActivityRetainedLifecycle` succeeds. Other references to `e_2` or `uc` probably still need a look.